In the insulin list, rows get recycled. When a row has been shown in the read-only state, the dose field loses its background and the insulin name view gets new layout parameters with fixed margins. If that row view is later reused for an editable item, the dose field still has no background and the name keeps the read-only layout. Editable rows then look wrong and inconsistent. Each row should look right for its own state, whatever was bound to the view before.

In InsulinAdapter's convert, the editable branch shows the segmented control, hides segmented_tv, and enables et_dose. The read-only branch does the opposite. It also calls setBackgroundDrawable(null) on et_dose and gives tv_suger_name a fresh RelativeLayout.LayoutParams of WRAP_CONTENT with 30dp/13dp horizontal margins. The editable branch never undoes either change. Holders are recycled, so a view that once showed a read-only item keeps the stripped background and altered layout params when it is reused for an editable one. That is the cause.

I can't just recreate the defaults in the editable branch. The original background and layout params come from the item layout, and hard-coding them would duplicate the XML and drift from it. Instead, the read-only branch saves the view's current background and layout params the first time, before changing them. I'll keep them on the views themselves with keyed tags, using the view ids R.id.et_dose and R.id.tv_suger_name as keys. The editable branch then restores from those tags when they exist. The "only if tag is null" guard matters. On a second read-only bind, the background is already null and the params are already the modified ones, so saving again would overwrite the originals with the wrong values. A view that has never been read-only has no tag, and restoring is correctly skipped. Sharing one Drawable instance across restores on the same view is fine because it always goes back to the same view.

A test should bind an editable item, then a read-only item, then an editable item to the same holder. It should check that et_dose ends up with its original non-null background and tv_suger_name with its original layout params. It should also check that two consecutive read-only binds don't clobber the saved originals.